The cut record editing screen still depends on the old per-app helpers for text-field binding, colours and date handling (AdapterHelper, ColorPalette, SuperDateUtil). Its image-upload chain also calls RxJava through single-letter methods whose meaning is unclear. Sibling screens, such as the cut input adapter and the excipient pages, are moving to the shared common helpers and the readable RxJava API in the same effort. This screen should follow, so the codebase has one set of helpers and a readable upload pipeline. Behaviour must not change: field binding, the date picker, colours and the upload flow.

The page binds several editable fields with AdapterHelper. The cut number and the two cut-use fields go through bindLabeledEditText. The roll field goes through bindEditText. Each call takes an initial value, a consumer that writes the text back into the record, a clear callback and the page handler. The date field's click handler uses SuperDateUtil to parse the current text, open a picker limited by DAY_MILLIS * 365L, and format the chosen time back into record.cutTime. Backgrounds and borders use ColorPalette for the colour-by-id lookup and for seBai, superLightGray and black. The image upload builds an Observable over the image list, maps each image to a BsResult<UploadedImage>, collects the results and switches threads. All of that runs through calls like v, y, M, d, K, A and F, whose names tell a reader nothing.

The need is consistency, not a bug. The cut input adapter, the excipient add/update page and the salary excipient page are all being moved to the common TextFieldBinder and DateUtils2 helpers, to CC for colours, and to named RxJava operators. Some of those pages already import CC. If this page is left alone it keeps the old helpers alive on its own, and its upload chain stays the one place nobody can read. I want a one-to-one substitution: bindLabeledEditText becomes bindTextFieldWithConsumers, bindEditText becomes bindEditTextWithConsumers, parseToMillis/createTimePicker/formatMillis/DAY_MILLIS become parseDate/createPicker/formatDate/ONE_DAY_MILLIS, and ColorPalette becomes CC with the same member names.

I could add thin wrappers in the old utility classes instead of touching each call site. That keeps two names for one thing, though, and the sibling pages are already calling the new helpers directly, so I follow them. For the Rx chain, the readable form is fromIterable, map, toList, toObservable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That is the same shape the salary excipient page is getting. The map body and the accept body stay as they are. Work runs in the background and the results are handled on the main thread, where the loading dialog is dismissed.

The argument order of each binder call has to match exactly: id, optional label view, label text, edit view, hint, value, write consumer, clear consumer, handler. The two cut-use fields pass null as their label view, so the new labeled binder has to accept a null label the same way. The roll field's empty-on-zero text and the sanitised marker value are computed before the call, so they are not affected. The date picker keeps the same type argument for both format slots and the same 365-day span. The StringFogRuntime.b arguments are passed through untouched.

Other files change with this one, such as the adapter and the excipient pages, and I should grep for any remaining AdapterHelper, ColorPalette and SuperDateUtil imports. If nothing uses them afterwards, the old classes can probably go, but that still needs a check across the project. The import block here swaps the three old imports for app.common.TextFieldBinder, com.weltalia.cloth.util.CC and app.common.DateUtils2.

Testing should pin down behaviour, not names. Editing the cut number, roll count, fabric use and marker count must write into the record. The clear callback must reset the cut number to an empty string. The single and loss views must recompute after the fabric-use and marker fields change. Picking a date must update both the TextView and record.cutTime in the same format. Uploading several images must yield one result per image, delivered on the main thread, with the loading indicator dismissed.